The quiz screen's view model no longer builds against the current API layer. The API response type is now generic. The translation locale provider exposes its locale under a different method name. Quiz attempt analytics should be reported as proper quiz attempt event objects rather than loose string maps. The view model's translation locale accessor also carries an odd "2" suffix that callers should not have to use. The quiz screen needs to compile and work again, keeping its behaviour, with the accessor available under the plain name getTranslationLocale().

Today QuizViewModel hands back whatever repository.getHomeFeedInAppMedia and repository.quizSubmission return, with the types inferred. It reads the locale through translationLocaleProvider.getTranslationLocale() and takes quiz attempts as ArrayList<Map<String, String?>>. Those attempts go into a Gson dump, and the dump has its outer brackets stripped and its unicode unescaped. The sibling code shows what broke this. LoginRequester and DependentService now spell the response as ApiResponse<*> and cast repository and service results to LiveData<ApiResponse<*>>. The translation store test calls getLocale() on the translation locale. So this file is probably failing on those same points.

For the two repository calls I'll follow the pattern already used elsewhere: cast to LiveData<ApiResponse<*>> with @Suppress("UNCHECKED_CAST"). That way observers in the fragment see a concrete generic type and not whatever the repository's declared return is. I could type each call precisely per endpoint. But the fragment probably casts response.data itself, and a star projection keeps that code unchanged. It also matches LoginRequester. The cast is unchecked, so a wrong element type would only surface later at the data cast, not here.

The locale accessor becomes getTranslationLocale() and delegates to getLocale(). Every caller of getTranslationLocale2 needs renaming, so I still need to look for those callers. The attempts parameter of the quiz-details tracker and formatAttempts switch to ArrayList<QuizAttemptsEvent>. Whoever builds the attempts list has to build those objects now, which is another place to check. The JSON shape then depends on the field names of QuizAttemptsEvent as Gson serialises them. Before, it came from the map keys. If the analytics backend expects particular keys, those fields must match them.

A test should pin down the string formatAttempts produces for a couple of attempts. It should check that the brackets are stripped, the objects are comma-joined, and non-ASCII text comes out unescaped. An empty list should give an empty string. A second test should check that getTranslationLocale() returns exactly what the provider's getLocale() reports.